The user center presenter has drifted from the models and helpers around it. The real-name status it forwards to the AAS proxy after loading user info probably never reflects what the server sends, so every account is reported with the default values. The account snapshot saved before the top-up page opens is probably not stored where that page looks for the logged-in account. The guest-bind dialog after a guest login is built from the wrong login-response data. On the logout paths the session state is not reset in the SDK's current context. The presenter should work correctly with the current response models, account store and SDK context.

When user info loads, the presenter calls AASProxy.updateRealnameStatus with values taken from userInfoResp.realnameStrong, realnameVerified and realnameStatus. The user-info request parsing now reads "realname_set", "realname_verify_status" and "adult" into UserInfoResp as realnameSet, realnameVerifyStatus and adult. Nothing in that parsing fills the three names the presenter reads today, so the proxy probably always gets the fallbacks. I want adult in the strong slot, realnameSet in the verified slot and realnameVerifyStatus as the status. I keep the null handling exactly as it is (false, true, 0), because a response without these keys leaves the fields null. The comment above the call already describes those defaults.

openDepositPage saves the account through accountStore.accounts().saveAccount, keyed by account.userId and loginType with a snapshot. The comment says the top-up page reads the current account state from that snapshot. AuthCallbackData now has getUid(), described as the key the pages use to look up the logged-in account. That tells me the top-up page looks accounts up by that uid and not by userId. So I save with the account, the uid from the callback data, and the same true flag. I have not confirmed that this overload of saveAccount exists on the accounts store with that exact shape, so I still need to check it. A mismatch here would send the page a stale account or none at all.

In the branch that checks state before the top-up, the presenter builds a call whose callback can log out, passes account and 13, and then calls call.execute(). I want to drop that explicit execute. I think the call is probably started when it is built or by whatever receives it, which would make this a second run and could trigger logout twice. I still need to look at how that call type starts itself. If it does not, dropping execute would silently skip the check.

After a guest login, the success path builds a GuestBindDialog from loginResp.sessionToken, guestId, realName and extraFlag, then calls show with bindUrl and unbindUrl. The dialog needs the user id, account, login type and masked mobile, and shows a nickname and avatar. So I pass loginResp.userId, account, loginType and maskedMobile, and call show with nickname and avatarUrl. The uid argument stays as it is. The onLogout and onLoginSuccess calls, and reloadOptions(true), stay in the same order.

On both logout paths that run when notifyOnLogout is false, the presenter calls SessionState.reset() after MCountTracker.trackLoginStart. I switch these to SdkContext.getInstance().reset() so the reset reaches the context the rest of the SDK uses, and I drop the SessionState import. The condition around each reset stays the same, and reloadOptions(false) still follows. Other callers of SessionState probably need the same switch, but they are outside this file.

For tests, I want user-info responses with each real-name key present and absent, checking the four values passed to updateRealnameStatus, including the null fallbacks. Opening the top-up page should leave the account readable under getUid(). When the top-up check needs action, the call should run exactly once. A guest login should show the dialog with the response's user id, account, login type, mobile, nickname and avatar. Both logout paths should reset the SDK context only under their existing conditions: when notifyOnLogout is false, or for the second path also when the callback is null.